The vehicle display helpers in ViewUtils look up the name, brand, licence plate and model in a vehicle's additional details using hard-coded key strings typed inline. These keys can drift from the keys the rest of the app uses for the same details, so a stored value might be missed and the plain field shown instead. The lookups should use the app's shared key definitions.

Each of the four helpers calls vehicle.getAdditionalDetail with a literal: "name", "brand", "licensePlate" and "model". When that returns null, it falls back to getName, getBrand, getLicencePlate or getModel. The surrounding comments say a throwing lookup also falls back to the field. The literals live only here, so nothing ties them to the keys the details are stored under. A typo or rename elsewhere would quietly make the field win every time. I want each lookup to read its key from AppConstants: VEHICLE_NAME, VEHICLE_BRAND_NAME, VEHICLE_LICENSE_PLATE and VEHICLE_MODEL_NAME. These constants probably already exist, since no other file needs to change, but I still need to confirm they are defined and what they hold.

I leave the precedence and fallback logic exactly as it is. Only the key changes. One risk: if a constant's value differs from the literal it replaces, for example if the brand key is not literally "brand", the behaviour changes for existing data. I need to confirm this is the intended key. Tests should cover three cases for each helper: a vehicle whose detail is stored under the constant's key shows that detail, a null detail falls back to the plain getter, and a lookup that throws also falls back.